The task-clock detail screen has three problems. It crashes when no saved time entry matches the selected map and task. Saving an edited clock sends the robot's current map name instead of the map the clock belongs to. The task-list adapter replaces null data, or an empty list over existing data, at once, without the usual loading delay, so the display is inconsistent. The screen should fall back gracefully, save to the right map, and refresh uniformly.

Right now the screen looks up the chosen entry with getSelectTaskTime(taskMap, taskTask) and then calls getTimetask_list() on the result straight away. When no entry matches, that result is null and the screen crashes. When that happens I want it to fall back to the robot's current map. I get the name from RobotInfoGetUtils, fill the task list with initSelectTaskList, set select_map's text to that name, and return early before initSelectData2 runs. The save path is similar. The "timetask_modofied" request currently reads the map name from RobotInfoGetUtils. So editing a clock created on another map would write it under whatever map is loaded now. The bean being edited already carries getMap_name(), and that is the value the request should use. It is still worth checking that bean.getMap_name() is always filled in for existing entries.

In the adapter's setNewData, an empty list over an empty adapter returns early. Otherwise it shows the loading indicator and posts the update. The delay is 300 ms for non-empty data and 0 for null or empty data. The loading indicator runs in every one of those cases, so the zero-delay path is inconsistent with it. I'll use a single 300 ms delay everywhere and update the Javadoc to match. A test should check three things: an unmatched map and task pair no longer crashes and shows the current map, the modify request sends the bean's own map name, and clearing a populated list applies after the same delay.